The emoji translator screen's lifecycle and view setup code is cluttered and needs tidying. onPause, onResume and onDestroy each copy the ad banner field into a local variable first. View lookups carry explicit casts that the typed lookup already makes unnecessary. The screen should behave exactly as it does now: the banner still pauses, resumes and is destroyed only when present. The code should simply read more cleanly and match the cleanup going on in the app's other activities.

Today onPause, onResume and onDestroy each start by copying this.adView into a local AdView named adView. They then null-check it and call pause, resume or destroy on it. The local shadows the field and adds nothing: these callbacks run on the main thread and nothing reassigns the field in between. So I can drop the local and use the field directly, keeping the null check. The check still matters because loadBanner only creates the banner when MyApplication.isNetworkAvailable returns true, so adView stays null when there is no network. In initViews and loadBanner, the casts to RelativeLayout, WebView, ProgressBar and Toolbar are redundant. findViewById is generic and infers the target type from the field it is assigned to, so I can remove them.

The other activities get the same cleanup: RandomTextActivity, RepeatedLattersActivity and RepeatedTextActivity also drop their casts and tidy their locals, so this file follows the same pattern. Nothing in behaviour should change. The setSupportActionBar call before getSupportActionBar, and adding the banner to adLayout, stay as they are. A check should confirm that the screen still opens, the WebView and toolbar bind correctly, and moving through pause, resume and destroy works both with and without network, in the second case with no banner and no crash.